Every paginated list request sets its own page size as a bare number. The fire facility list in FireListPresenter is one of them, as are comments, messages, feedback, goods, orders and others. Changing page size means hunting down each copy. We want one shared value that all list screens use, so they stay consistent and are easy to tune.

FireListPresenter builds the params for the non-networked facility list and puts pageSize as the literal 20. It sits next to facilityType, orgId and pageNum, and the request goes through HttpHelper.httpPostJson. The same literal appears in many other presenters, including MyCommentPresenter, MessagePresenter, FeedBackPresenter, FoodManagerPresenter, SupplyPresenter and OrderHistoryPresenter. Nothing ties these copies together, so one screen can quietly drift from the rest.

I'll reference a single PAGE_SIZE in the app's constants class instead of the literal and add the import. I'm not passing it in as a method parameter, because callers never vary it. The value should stay 20 so requests are unchanged, and I still need to check that the constant is defined as 20. If the fragment decides "no more pages" by comparing the returned count to 20, that check should use the same constant, and that probably needs a look. A test should confirm the outgoing params still carry pageSize 20.